The FormItem method that tells whether a field sits in a section laid out as one horizontal row per instance is named `hasSectionSpecFlag`. That name suggests a generic flag check, not the orientation question it actually answers. Callers in field rendering, document fields and section rendering are hard to read as a result. The method should have a name that states its meaning, with no change in behaviour.

The method on FormItem returns true only when `getSectionSpec(controller)` is non-null and that spec reports `isHorizontalOrientation()`. Its doc comment already says so, but the name `hasSectionSpecFlag` hides it. In this helper, the method decides whether a field's label text is cleared in both edit and view modes. It also chooses between the label params (full width above the input with unsaved changes, one third otherwise) and the input-width params applied to `labelLayout`. Callers read as if any section spec triggers this, which is wrong.

I'm renaming it to `isHorizontalSection` and leaving the body alone. I'm not adding a second method or a deprecated alias, because every caller can change together: this helper, DocumentField, the base FormField weight logic for type 7, and FormSectionRenderer's header row and remove-button padding. Any other callers, including string references or reflection, still need a search. Since logic is untouched, existing layout tests should pass unchanged. A test should pin down that a null spec and a non-horizontal spec both return false.